The comments in the data-binding class for the "my dream share setting" screen refer to methods by single letters, such as s(), q(), j() and toolbar.k(). Nobody reading the class can find methods with those names, and the constructor comment even says "Runs q()" directly above a call to invalidateAll(). The comments should name the real binding methods so they match the code. Sibling binding classes have the same problem and should end up with the same wording.

The comments describe the binding lifecycle accurately, but they name each step with a letter. The static block says the slot count of 4 goes to s(). The constructor says it runs q() so the first j() pass sees bit 0x4. setViewModel says j() never reads mViewModel. executeBindings says toolbar-only changes still reach toolbar.k(). From the surrounding code, these map to mapBindings(), invalidateAll(), executeBindings() and executeBindingsOn(toolbar). The constructor really calls invalidateAll(), and the dirty-flag check on 0x4L sits inside the method that reads and clears mDirtyFlags. I'm not fully sure about toolbar.k(). The toolbar is most probably flushed through executeBindingsOn(this.toolbar) further down executeBindings, but I still need to check that before I name it that way.

I'll only rename the method references and leave the explanations as they are. The slot layout, the 0x4 full-rebind bit and the no-op setViewModel are all still correct. Rewriting the comments more broadly would make them harder to compare with the sibling classes. ActivityMyDreamShareBindingImpl, ActivityUserNicknameBindingImpl, CreateTodoEditHabitBottomSheetBindingImpl and TodayCreateQuestBottomSheetBindingImpl use letter-style names too, not always the same letters, and get the same real method names, so the wording stays consistent across files. No code changes, so behaviour is unaffected. The useful check is a search over the binding classes for leftover letter-style method references in comments, plus a normal build to confirm nothing else was touched.